The parameter names and doc comments on the customer manager interface do not describe what the implementation does with each argument. Many searches label the second and third String as a customer code and phone when they are really a display status and a search word. Several methods call the first id a location or store when it is really an account id. Paging ints are named as if they were offsets. Callers who go by the signature pass the wrong values, and the compiler cannot catch it because the types line up. Every name and comment should say what the argument actually is, with no change in behaviour.

The interface is the only guide most callers have, and it misleads them. searchViewCustomer, searchViewCustomerBalance, countCustomer and the birthday searches name their Strings customerCode, phone and status. As I read the implementations, those slots carry a display status, a free search word and an order clause. The birthday searches call the two Long ids locationId and loyaltyCategoryId, or attachId, when they are state and district. The two date pairs are labelled created-then-birth, but the birth range comes first. Most of the lookups call their first Long locationId or storeId, and they filter by account.

Every one of these is a naming mistake, not a type mistake, so nothing fails to compile. A caller who fills arguments by name puts a customer code where a status filter belongs and gets an empty or wrong list. The comments make it worse. They warn about loyaltyCategoryId versus attachId and about lastId positioning, and those warnings describe parameters that do not exist in the form they claim.

I will rename the parameters and rewrite the comments. I will not reorder arguments or wrap them in request objects. Java callers bind by position, so a rename leaves every call site and every implementing class compiling and behaving as before. Reordering would silently change the meaning of every existing call. A parameter object is a larger redesign that this interface does not need in order to stop misleading people. The types, the order, the overloads and the return types stay exactly as they are.

Some places need care because the correct names expose real asymmetries. getAllCustomerContactNotInContact and its EzLight variant take contactListId before customerCategoryId, while the ViewCustomer versions take the category first. The comment has to say this plainly, because a copy-paste between the pair still compiles. The update method's boolean is probably about writing isLead only when it is true, not about deletion. getListCustomerHasImage probably ignores locationId for filtering, so the doc should say it does not narrow the result. unSubcriberEmai takes a contact id and an email, not a location and a status. searchCustomer uses pageNumber and pageSize while its siblings use currentPage and itemsPerPage; I am keeping each name faithful to its own implementation rather than forcing them to agree. The primitive long warnings still hold under the new names, so I am carrying them over.

The four-argument getCustomerByKeyword keeps storeId, status and limit, and I will leave it alone. Renaming getCustomersPaged's last argument to pageNumber leaves its comment still speaking of an offset of 100 for the third page. That comment needs a look against the implementation, so the two do not contradict each other. Implementing classes may use their own parameter names, and javadoc or generated docs may pick up either set. The implementations and any docs built from them need a check too.

Since behaviour does not change, tests should pin down the argument order that the new names claim. The most useful checks pass distinct values into getAllCustomerContactNotInContact, the birthday searches and countCustomer. Each should then assert that the contact list, category, state, district and the two date ranges each reach the query clause the name promises. A check on update with the flag false should confirm that isLead is left untouched.